The search results screen has confusing local names. The layout manager carries a leftover "m" member prefix even though it is a local variable. The submitted search text and the expanded menu item are both called "vw". The collapse callback is named onActionItemSelected, which suggests it handles item selection when it only allows the search view to collapse. Rename these so each name says what it holds or does, matching the naming cleanups elsewhere in the app. Behaviour must not change: searches, the SwiftKey dialog on expand, and collapsing all work as before.

In initRecyclerView the local LinearLayoutManager is called mLayoutManager. That prefix is normally kept for fields, so I'll call it layoutManager. In onCreateOptionsMenu the listeners passed to SearchMenuController use "vw" for two different things. In setTextSubmitListener it is the query string handed to submitSearch. In setExpandListener it is what showSwiftKeyDialog receives, which the collapse listener's MenuItem parameter suggests is probably a menu item. I'll call the first query and the second item. submitSearch and onQueryTextChange also take a String named vw, and that becomes query too. submitSearch still finds hl_action_search, collapses it, puts the text under the "SEARCH_TEXT" extra and starts the activity with a fade.

The collapse method reference points at onActionItemSelected, a static method that ignores its MenuItem and returns true. The name hides its purpose, which is to allow the menu to collapse. I'll rename it allowMenuCollapse and update the method reference. I considered inlining these trivial callbacks as lambdas. I'm keeping them as named static methods because the method reference reads clearly and keeps the change to a rename.

These methods are private, so their callers are probably all in this class. Still, I should check that nothing else refers to onActionItemSelected by reflection or by string. The same kind of cleanup is happening in MainActivity, which renames sadrawer and the navigation-menu loop variables. LocaleHelper.applyFontToMenuItem gets similar renames. That work stays separate from this file. No test needs new assertions, because nothing about behaviour changes. An existing test that submits a query should still see the new activity get the same SEARCH_TEXT, and collapse should still be allowed.